When an agent is opened for editing, the form shows up empty, so the user has to retype the agent's name, email and phone before saving. The edit screen should load the agent's current details into those fields, leaving the password fields blank.

Right now AddEditAgentFragment only observes the error, success and progress LiveData. The view model's loadAgent has an empty branch for when details are already cached and never fetches anything. Because of that, nothing fills in the fields in edit mode. I'll have loadAgent return early if userDetailsLiveData already holds a value, which avoids refetching after a rotation. Otherwise it asks the repository for the user's details with the agent role and sets response.data with setValue. The fragment then observes that LiveData and copies firstName, lastName, email and telephone into their fields.

I'm deliberately leaving the password fields empty, since they stand for a new password. The one thing I still need to check is whether the secondary scheduler delivers on the main thread; if it doesn't, setValue has to become postValue. The edit test should wait until the email field shows the stored address and confirm the first name is prefilled. After that it should change only the first name and the password.